The app's logging facade lives in the `logging` package under the name `Logger2`. Every caller has to use that awkward numbered name, and it reads like a temporary or duplicate class. The facade should be known simply as `Logger` everywhere it is used. That covers view models, fragments, activities and custom views in both Kotlin and Java. Logging behaviour itself must not change.

Right now `OptionalServicesViewModel` imports `logging.Logger2` and calls `Logger2.warning(e)` when `addOptionalService` fails. It calls `Logger2.error(e)` in the catch blocks for `activateFixIp`, the optional services fetch, the MAC address fetch and the service info lookup. The same name is spread across many other callers. Java views such as `BannerViewPager`, `CornerView2`, `CustomRatingBar` and `NavigationMenuItem` use `d` and `logError`. Kotlin classes such as `EventLogger`, `LoginFragment` and several view models use `error`, `warning`, `debug`, `d` and `logError`. `LoyaltyBonusesFragment` goes through `Logger2.INSTANCE`, which suggests the facade is a Kotlin object. The goal is purely the name, so every catch block, `finally` that clears `_loading`, and filter keeps its current logic.

I considered a typealias or a deprecated `Logger2` shim to keep old call sites compiling. That does not help the Java callers, because typealiases are invisible to Java. It also leaves the odd name alive. A straight rename is cleaner: update the declaration in the `logging` package, then every import and call site, including the `INSTANCE` form used from Java. I still need to check that no other `Logger` (for example `java.util.logging.Logger`) is already imported in any of these files, or the new name would clash. No behaviour changes, so the test is simply that the project compiles and existing tests pass, with no remaining reference to `Logger2`.